On the matches screen, switching live mode on or off only changes which section the screen shows. The repository never hears about it, so the matches and schedule are not reloaded for live or regular filters. Toggling should reload the right data.

Right now the live mode effect, when active and given a view model, calls screen with "live" or "matches". That only sets the view model's current section. The shown tab's route now goes to the view model through ApiTask kind 7, and that passes the route to the repository's route handler, which reloads the matches and schedule for that route's filters. But kind 7 deliberately skips the matches tab (selection 1) unless notifications are showing. So on the matches tab, nothing sends a route, and the live/matches distinction never reaches the repository.

I want the effect to call the view model's navigate with "live" or "matches", so the matches tab hands its own route to the same handler the other tabs use. I'm keeping screen for other callers; whether screen should still be called here too needs a look. The guard on active and a non-null view model stays. A test should check that toggling live mode on sends "live", toggling it off sends "matches", and that nothing is sent while inactive.